The car list screen no longer builds against the current list-adapter API because its adapter's setNewData now expects a mutable list. Both places that fill the list, the first load and the refresh after a query, should display the returned cars as before.

The screen parses the response with Gson and hands the parsed `data` list straight to `myLoveCarAdapter.setNewData`, once in the initial load (guarded by `data.size > 0`, which also sets `oneNumber` from the first item) and once after the parking-service query. The adapter probably now declares a mutable list parameter, so the read-only list type from the entity no longer fits. The same break shows up in every screen that calls `setNewData`, so they all need the same adjustment.

I could change the entity fields to mutable lists or cast, but the entity classes feed many screens and after a cast the adapter would fail at runtime when it changes the list, if Gson ever produces an immutable list. Instead I pass `data?.toMutableList()`. The copy gives the adapter its own list, and the safe call keeps a null `data` from crashing the refresh path. `oneNumber` still reads from the original list, whose first element is the same. A test should check that cars appear after loading, that the empty-state view is shown when there are none, and that a refresh replaces the rows rather than appending.